The search handler in the routes map declares the results of the user search and the place search with the unclear type name `o4.a.o`. The project is moving its calls to the standard RxJava `Single` type and the standard Kotlin runtime names. This handler should use those types too, so that it reads clearly and stays consistent with the services it calls.

Today SearchTermHandler gets the users Single from `userLookup.userService.searchUsers(str, null)` and the places Single from `placesUseCase.searchPlaces(str)`. It holds each one in a local typed as `o4.a.o` and passes it to `routesMapPresenter2.subscribeSingle` with the filter actions and consumers. Elsewhere in the project, PlacesSearcher.searchPlaces now returns `Single<List<Address2>>` from `io.reactivex.Single`. The service interfaces, such as CatalogService, are being moved to `Single` and `Completable` as well. Keeping the old type on these locals would leave the handler out of step with what those methods return.

The fix is small. I import `io.reactivex.Single` and retype both locals. The `Objects.requireNonNull` check, the consumer choices, the order of the two subscriptions and the else branch all stay unchanged. I keep the raw `Single`, matching the other handlers in this package, rather than adding generics here. I still need to check that the user service's `searchUsers` now returns `Single` and that `subscribeSingle` accepts it. The main check is that the build compiles. A test could confirm that a term which takes the search branch still subscribes both searches to their respective actions.